Several test classes each carry their own way of delaying the app's replies from one API. MyTabTest wraps an action and sleeps 500 ms in an interceptor. BoutiqueTest parks 300 ms and fakes a body, and it has its own settle helper and its own @After restore. These copies drift apart in delay and in how they restore OkGo's client, and MarketTest and BoutiqueTest also repeat the pull-down scenario. The tests should share one way of answering an API late, optionally with a canned body, and one way of waiting for requests to finish. The client should be put back reliably after every test.

Today MyTabTest has a private static slowReplies(api, action). It takes OkGo's current client and installs a copy with an interceptor that sleeps 500 ms before proceeding whenever the request path ends with the api. It runs the action, then puts the old client back in a finally block. BoutiqueTest has an answer(api, body) helper that parks for 300 ms and returns a made-up 200 JSON response, an @After that restores the client it saved, and a private settle() that waits for the dispatcher to have no running calls. The two do the same job with different delays and different shapes. Because slowReplies is callback-based, the test bodies in MyTabTest end up nested inside lambdas.

I'll move this into AppTest, the base class. A static replyLate(api, body) will capture OkGo's plain client only the first time it is called, so a second call in the same test doesn't wrap an already-wrapped client. It installs an interceptor that parks 500 ms for the matching path, then proceeds normally if body is null or returns the canned body otherwise. An @After plainReplies restores the plain client and clears the field, and settle() becomes public static there. I'm choosing an @After-based restore over the callback form because then a test can't forget to restore. It also survives a failing assertion, since JUnit runs @After anyway, and the test code stays flat. Keeping the body optional covers both MyTabTest's "just slow" use and BoutiqueTest's "fake error reply" use. I'm unifying on 500 ms; BoutiqueTest's spec test should still hold at that delay because it waits with settle() rather than on a timer.

In MyTabTest the destroy-during-load test becomes: replyLate("users/index", null), run the pause/resume/destroy sequence, then settle(). settle() replaces the explicit dispatcher wait and the idling of the main looper; its second waitUntil probably idles the looper once. The spec test for MyFbXActivity and MyFbXActivity2 becomes replyLate("goods/spec", null) followed by the same loop, unwrapped. The delay now stays in place for the whole test instead of ending with the action, which is fine because nothing afterward depends on speed. Then slowReplies goes, along with the OkGo and OkHttpClient imports. In BoutiqueTest, answer, its @After and its settle go, and the spec-error test calls replyLate. The duplicated pull-down test in MarketTest moves to a pullsSurvive helper, which probably lives in GoodsListTest and still needs checking there.

Edge cases: plainClient is static, so the @After must null it, or else the next test would restore a stale client or skip the capture. Calling replyLate twice in one test replaces the first interceptor instead of stacking, since both wrap the plain client; no current test needs two delayed APIs at once.

The tests that should pin this down are the existing ones. Destroying during a late users/index must not crash. The edit screens must still save spec 4 when goods/spec comes late. An error reply must leave the spec list's adapter null. Later tests in the same run must see a normal client.